In the SBTC012 export class, the methods find_cusloanlimit and find_minequity keep their result in a local variable named "capital". That name is misleading, because one returns a customer loan limit and the other a minimum equity. It looks like a copy from a capital lookup and makes the code harder to read and review. The local names should match what each method returns, with no change in behaviour.

Each method starts a local at BigDecimal.ZERO. It gets the latest effective date, find_cusloanlimit through getMaxeffdate11 and find_minequity through getMaxeffdate2, and runs a KnSQL query with that date as a parameter. If a row comes back, it parses the matching column, "cusloanlimit" or "minequity", into the local. Any exception is logged through Trace.error and the local is returned, so the caller gets zero when there is no row or an error. The only problem is that the local is called "capital" in both methods. That suggests a different value and invites mistakes when someone edits either method or compares them with a real capital lookup.

I am renaming the local in each method to match the column it reads and the value it returns. The variables are method-scoped, so nothing outside these methods refers to them and no callers need to change. The default of zero, the date lookup, the query and the error handling all stay exactly as they are. The doc comment on find_minequity already says the default is zero. I am not adding tests, because nothing observable changes. Existing tests of the zero default and the parsed values should still pass unchanged.